On the swap list screen, a refresh does not fill the pager. The refresh task needs to set the pages, the tab titles, the selected tab (the swap type) and the list type. It cannot reach that state on the screen, and it is also given the screen in the wrong argument. After a refresh, the tabs and pages should show up with the right tab selected.

Today `refreshData` launches `ResumableTask(this, null, 19)`, so the activity goes in the first slot. Case 19 of that task probably expects the activity in the second slot, as `ResumableTask(null, this, 19)`, so I will swap them. The task also has to write and read the activity's state. Now `type`, `swapType`, `pageItems` and `swapItems` are all private, and so is `DEFAULT_FLAG`, which other code probably reads. I will make `type`, `swapItems` and `DEFAULT_FLAG` public. I will leave `pageItems` and `swapType` private.

Rather than rename fields the rest of the activity uses, I will add read-only accessors under the names the task uses: pages over `swapItems`, titles over `pageItems`, and a character id over `swapType`. Why the tab index is called a character id is unclear, but that is the name the task expects. The titles accessor is an unchecked cast of an `ArrayList<Any>`. A non-string entry would fail only when a title is read, so I need to check that only strings go into `pageItems`. A test should check that `refreshData` passes the activity in the second argument. It should also check that after case 19 runs, the pager pages, tab titles and selected tab match what the task wrote.